The forgot-password screen no longer builds against the current shared modules. It still points at the old toolbar call, the old string-resources location, the old click listener and login-fetch classes, a text watcher with an unclear name, and a success state type that has since moved. It also passes arguments to Gson in the wrong order, so the saved user is not read back. I need it working again with the same behaviour: the remembered email is prefilled, the account picker result fills the field, and a successful OTP send opens the mail app.

Right now the fragment reads the stored user JSON in a try block and calls ValdevelApp.gson.fromJson with the class first and the JSON second. That is the reverse of Gson's fromJson(String, Class) signature. The call either fails to compile or throws, and the empty catch hides the throw, so user stays null and the email is never prefilled from it. The other fragments that moved with this one, WebhubDetailFragment and FileViewerFragment, now use the JSON-first order, so I'll do the same here.

Most of the rest is the file lagging behind shared code that has moved. StringResources now comes from app.resources4, next to LayoutIds, and not from app.ids. The base fragment now offers showToolbar, not setupToolbar. The click listeners live in app.auth2 under new names: ToggleClickListener, ChooseAccountListener and SubmitClickListener. I'll alias the first two back to IconClickListener and OptionClickListener so the call sites keep reading the same. The email watcher becomes InputTextWatcher(this, 8) in place of the unclearly named q2, and I keep the same second argument. Login fetching is now a suspend function, runLoginFetch, and no longer a coroutine object. launchSafe takes a lambda, as ChangePasswordFragment's runLoginRequest call shows.

In the submit branch the email has just been set from binding.emailField.text.toString(), so it can't be null there. Passing email!! to runLoginFetch is fine. I drop the trailing null that the old LoginFetchCoroutine constructor needed. The sendOtpResult observer now hands each emission to ForgotPasswordEventHandler(this), casting to ViewState, and no longer uses a method reference. I keep handleForgotPassword in step with ChangePasswordFragment's handler: it takes Any? and checks for app.state.ValueHolder, which is now the success type in place of ViewState.Success. Whether anything still calls it needs a look once the handler is in place.

The handler and the app.auth2 listeners sit outside this class, and they probably need to read the request code and set the mail-app flag. So I'm exposing accountPickerRequestCode and openMailAppOnResume as @JvmField properties and dropping private. The rename makes clear which request the code belongs to. onActivityResult has to compare against the new name. The value 90913 stays the same, so replies from the account picker still match. I expose fields instead of adding accessor methods because FileViewerFragment does the same for the state its external listeners touch, and it keeps the calls from Java-style listener classes simple.

Edge cases are mostly about behaviour staying the same. A null or empty stored JSON still skips parsing. Malformed JSON is still caught and leaves user null. Only a ValueHolder result sets openMailAppOnResume. An error state must leave the flag false so the screen doesn't close. In onActivityResult a null account name still fails the isEmpty check before the elvis fallback reaches the matcher. I also need to check that the handler sets openMailAppOnResume only on success, or the redirect to the mail app will fire wrongly.

For tests I'd pin down a few things. A stored valid user JSON deserialises and prefills the field. Malformed JSON leaves the field alone without crashing. A success emission on sendOtpResult sets openMailAppOnResume, and an error emission does not. An activity result with accountPickerRequestCode, RESULT_OK and an account name fills the email field. A different request code or a cancelled result changes nothing. A compile check over the module also confirms that no stale imports are left.